The project open and save dialogs in the designer window are created with bare numbers (0 and 1) for the dialog mode. Nothing in the code says which number means open and which means save, so readers have to guess. The calls should state their intent by name, while the dialogs keep working exactly as they do now.

DesignerFrame builds a ProjectFileDialog in three places. saveNewProject passes 1, openProjectDialog passes 0, and saveCopyAs passes 1. I am assuming ProjectFileDialog hands that third argument on as an AWT FileDialog mode. If so, 0 and 1 are the values of FileDialog.LOAD and FileDialog.SAVE, and the code depends on someone remembering that. I should still check ProjectFileDialog's constructor to confirm the argument really is a FileDialog mode and not some project-specific code with its own meaning. If it is something else, using the AWT constants would only look right by accident.

Assuming it checks out, I will import java.awt.FileDialog and replace each literal with the matching constant: SAVE in the two save paths and LOAD in the open path. I could add local constants in DesignerFrame instead, but that would duplicate what AWT already provides. Behaviour should not change at all, because the constants hold the same values as the numbers they replace. The rest of each method stays as it is, including the ".iap" loop, the default file names and the odd stray System.getProperty call in saveCopyAs. There is little to test. A check that each dialog opens in the expected mode, open for Open and save for the two save actions, would pin the mapping down.